After a user creates an alliance, or when the create-alliance screen is refreshed and closes its host activity, the controller's follow-up is vague. The wanted flow is that creation leads straight to the new alliance's home, and a refresh-close stops late answers from reaching a closed view.

In CreateAllianceView, onRefresh finishes the host activity and then calls controller.onRefreshed(). On a successful CreateAllianceEntity result, it calls notifyViewClosed() and then controller.onAllianceCreated(). Neither name says what the controller should do next. After a refresh the activity is already gone, so what the controller must actually do is set a cancel callback. That way any answers still in flight for this view get dropped and never touch a dead fragment. After a successful creation, the real follow-up is to load the alliance, so that the new alliance's home opens.

I'll call setCancelCallback() and loadAlliance() on the controller directly, and update the comments to match. The controller, and any other callers or tests of the old methods, probably need adjusting too, and that needs a look. Tests should check three things: a refresh finishes the activity and cancels pending answers, a successful creation closes the view and loads the alliance, and a failed result still shows the model messages.